The items-and-folders test that adds an app shortcut treats the first activity the Add Shortcut button starts as the app picker. When the flow goes through a category chooser first, the test drives the wrong step. It should pick the Applications entry, then the app.

Right now the test long-presses the home screen and clicks add_shortcut_btn. It then takes the next started activity as the pick intent and answers it with a main intent for ReginaLauncherSettings. That only holds if the button goes straight to app picking. The Live folders test goes through a chooser first, which suggests Add > Shortcut probably starts with a category step, so the first started activity is the chooser and not the app list.

I'll answer that first activity with RESULT_OK and an intent whose EXTRA_SHORTCUT_NAME is launcher.getString(R.string.group_applications). I use the resource string, not a literal, so the label match follows the resources. After that, the next started activity is the real app picker, and the rest of the test carries on as before. The existing count assertions on itemType 2 and the folder container should still pin down that one app shortcut lands where expected. I should check that the launcher handles the Applications choice by launching the app pick.